The edit dialog that asks for a number of days, with a radio group for the type, stores its prefill value and passes it back to the listener under the name "name". It is really a day count, so anyone reading the class or writing a listener can be misled about what they get. The value should be named for what it is, with no change in behaviour.

CommomRadioGroupEditDialog takes a string in its constructor and keeps it in a final field called name. In onCreate it puts that string into et_days when it is not empty. The OnCloseListener callback hands back a parameter also called name, next to confirm and type. The class comment already says the listener gets "the day count text", and the field fills the days input, so "name" is simply the wrong word. I rename the field, the constructor parameter, the javadoc line and the interface parameter to days. Since it is a rename and nothing more, the emptiness check, setText and setHint keep working exactly as before.

Java does not bind parameter names at call sites, so callers and existing OnCloseListener implementations still compile as they are. Lambdas or anonymous classes that use "name" for the string might be worth renaming for consistency, but that is optional. A pure rename does not call for a new test. At most, a check that a non-empty prefill ends up in et_days and that the listener receives the days text would lock in the behaviour. This fits the other parameter renames made in the same pass, such as requestCode and timeoutSeconds.